On the templates screen, tapping a saved logo opens the video or photo editor with it. There is no way to go back and edit the logo itself from that list. Long-pressing a saved logo should open it in the logo editor, so a user can fix a logo without recreating it. The list should show the changes once editing is done.

In RecyclerTemplateAdapter, each item has only a click listener. With a videoPath it starts AddWatermarkVideo with the templateId, and otherwise it starts the photo editor. Nothing leads into PosterActivity for an existing template. I will add a long-click listener on holder.itemView. It starts PosterActivity with the same "templateId" extra, using startActivityForResult with TemplatesActivity.OPEN_UPDATE_ACITIVITY_TEMP, and returns true so the press is consumed and does not also fire the tap. Using the request code the activity already has, rather than a plain startActivity, is what lets TemplatesActivity rebuild its pages when the edited logo comes back changed. I should still check that its onActivityResult handles that code that way. The class comment also needs to mention the long press.

The existing test becomes the place to pin this down. After the tap assertions, it long-presses the first child of the templates_list RecyclerView. It then checks that the next activity started for result targets PosterActivity, carries OPEN_UPDATE_ACITIVITY_TEMP as the request code, and has the same templateId. Only after that does it go on to the gallery-pick check. I will rename the test so its name covers both the tap and the long-press behaviour.